A RoomCardMsg that goes through a Parcel comes back with its room ID and sender missing. Only the card and the recipient survive the round trip. Anything that passes these messages between components loses track of which room the card belongs to and who sent it. Both need to come back intact.

Right now writeToParcel writes only cardInfo and toUserInfo. The Parcel constructor reads those same two back with !!. roomId and userInfo are inherited from BaseMsg and are set after construction, so the parcel format never includes them and an unparcelled copy has whatever defaults BaseMsg gives them. I'll append roomId as a string and userInfo as a parcelable after the two existing fields. I'll read them back in the same order in the constructor body, because they are properties of the base class and not constructor parameters. The order comment needs to say that these fields now come after the first two.

There is an edge case. roomId goes through writeString and readString, so a null room ID round-trips fine. userInfo is read with !!, so a message whose userInfo was never set would throw while unparcelling. That matches how the other parcelable slots already behave, and I'll say so in the comment. I should probably check whether other BaseMsg subclasses have the same gap. The test should build a card with a distinct ID for each of the four fields, write it, rewind the parcel, read it back through CREATOR and check all four values.